When the media recorder screen is recreated, for example after rotation or after the system kills and restores it, a second recorder fragment is stacked on top of the restored one in the container. The screen should show exactly one recorder fragment, and the activity should keep controlling the one that is actually displayed.

In onCreate, MediaRecorderActivity always builds a new MediaRecorderFragment and adds it to media_container with a transaction. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore places a duplicate on top of it, and two recorder fragments may compete for the camera and recorder. mRecorderFragment also ends up pointing at the new instance, not the restored one.

Rather than branching on savedInstanceState, I'll ask the FragmentManager via findFragmentById(R.id.media_container). I create and add a fragment only when that lookup returns null, and otherwise I reuse what it returns, so the field always matches the visible fragment. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and assert that the container holds one fragment and that mRecorderFragment is that same instance.